The open-link test claims to cover a call link arriving from the system. It does not do that. It always launches MainActivity explicitly, so the test still passes if the manifest's VIEW filter no longer matches the link. A plain link intent should be checked to resolve to MainActivity, as it does on a device, before the activity is started with it.

Right now the launch helper takes the intent, calls setClass(app, MainActivity) on it and builds the activity with Robolectric. That gives the intent a component whatever it looked like before. A broken or missing intent filter for the call link's scheme or host would go unnoticed, because the explicit component skips resolution entirely. The doc comment also says the system "hands it over", which claims more than the test checks.

Before setClass, I'll ask the package manager to resolve the intent. I'll only do this when the intent has no component. The app's own deeplink intent, from a notification tap, probably already targets the activity explicitly, and that case has nothing to resolve. The test should assert that the resolved activityInfo name is MainActivity's class name. For this to work, Robolectric has to load the merged manifest's filters, which it probably does. Launching through buildActivity stays the same, and I'll reword the doc comment to say the system resolves the intent to MainActivity.